In the GL rollable wallpaper, opening the wallpaper preview and then closing it breaks the live wallpaper on that display. After the preview goes away, the live engine no longer gets keyguard and roll events, so the lock sequence stops playing. Separately, a wallpaper app that ships no clip can fail when it is shown, because the play paths try to drive a media player that was never created. The live wallpaper should keep playing normally after a preview is closed, and a clipless wallpaper should simply show with no playback.

The engine controller keeps one engine per display id in engineMap. Right now registerEngine puts every engine into the map unconditionally, so a preview engine on the default display replaces the live engine. When the preview is destroyed, unregisterEngine removes whatever sits under that display id, and the live engine is left unmapped. After that, events routed through the map, such as keyguard state, no longer reach the live engine.

I'll make a preview engine register only when nothing is already mapped for its display. Unregister will use the two-argument remove(key, value), so an engine can only remove its own entry. Keying the map by display plus a preview flag is another option, but everything that looks up engines by display id would have to change. This way the live engine always wins on a shared display, and a lone preview still works. One edge case remains: if the live engine is destroyed while a preview is up, the display ends up unmapped until a new engine registers. That case is probably acceptable.

The second problem is in playSeekToDop, playSeekToExpand, playSeekToFull and playSeekToCollapse. When mediaPlayer is null they call initMediaPlayer and then go straight into playPause. If there are no asset ids, mediaPlayer stays null. Each of these methods should return right after init if it is still null. Tests should cover these points:
- Close a preview, then report keyguard showing. The live engine should still have a media player and play the lock segment.
- A service whose getAssetFilesIds returns null should become visible without creating any players.